Two Javadoc comments in CallLogAdapter, the ones on onBindViewHolder and onCreateViewHolder, have lines that run past the project's line-width limit. Rewrap them so the docs fit the limit and read consistently with the rest of the file, without changing their wording.

The comment for onBindViewHolder says it fills a holder from onCreateViewHolder() and picks the branch by the item's class. The comment for onCreateViewHolder explains that view type 0 inflates the header layout, 1 the status layout, and any other value the call row layout. Both are accurate. In each one, though, the first line runs long and pushes past the width the rest of the code probably keeps to. The fix is purely cosmetic: move the break earlier so "branch" and "status" start the second line.

I considered rewording the comments to make them shorter, but the text is correct and specific, and changing it risks drifting from the behavior it describes. Rewrapping keeps the meaning exactly. No code, signatures or annotations change, so there is nothing for a test to pin down. At most, a style or line-length check should now pass on these lines.